The Realm schema migration decides "kids mode" with a different check than the rest of the app, and it reads the JSON stored in CallLog userData through a generic helper whose behaviour on empty or malformed input is not spelled out. Kids mode should be decided the same way everywhere, by the app's channel, so the kids-only and non-kids migration branches match how the build actually ships. Stored userData should be read by a small parser that returns null for empty or unreadable JSON, so each existing "leave or delete when unparseable" rule holds instead of failing partway through an upgrade.

Several migration steps branch on FeatureFlags2.isKidsMode(). Step 140 runs the MessageRecordMigration(8) transform on CallLog only in kids mode. Step 222 and the earlier Sensitivity/ParentalControl step run only outside kids mode. Two later steps run RealmMigrationStep2 transforms, one on CallLog and one on the talkie-pods list, only outside kids mode, while the added fields apply to every install. The comments say plainly that these choices are permanent. The schema version moves on either way, so a wrong answer about the mode at migration time is never fixed later. The parental-control and sticker/file-url steps also turn each row's userData string into JTIMParentalControlUserDataBean or ROFileUrl through JsonUtils.fromJson. A null result drives the decision: delete the log and mark its uid for a refresh, skip it, or leave it unchanged.

I want the mode check tied to the thing that really defines a kids build, which is the distribution channel. ChannelHelper.isKids() is that check. Because the branches cannot be revisited, the migration should agree with the rest of the app rather than with a separate flag that could differ. I am not changing which branch runs in which mode, only where the answer comes from. Whether FeatureFlags2 and ChannelHelper can ever disagree on a given install still needs a look, because any install where they differ will now take the other branch.

For parsing, I want a local, explicit contract rather than whatever JsonUtils happens to do. A small JsonModels.parse with a single Gson instance returns null for a null or empty string and catches any RuntimeException from Gson, which covers malformed JSON. That is exactly what the surrounding code assumes when it tests for null. I am deliberately not making it stricter, for example rejecting objects with missing fields. The existing rules already handle a bean whose getInfoType() or getType() is null, because they compare with "literal".equals(...), and ROFileUrl callers already check TextUtils.isEmpty on the url.

There are edge cases to keep in mind. Gson returns null for the literal JSON "null", which lands in the null path, so that row is deleted or skipped like any unreadable one. Whitespace-only userData is not caught by the isEmpty guard. It goes to Gson, which probably returns null or throws, and either way the result is null. A JSON array or a primitive where an object is expected throws inside Gson and is caught. A swallowed exception does not abort the transaction. That matters here because a failed migration would leave the database at the old version.

RealmMigrationStep2 also implements several project-specific interfaces: ResultMapper, TypeSupplier and ValueCondition, and its apply returns EmptyResult.INSTANCE. I am switching those to the standard ones: RxJava's Function and Predicate, java.util.function.Supplier, and kotlin.Unit.INSTANCE as the result. Callers that passed it as one of the old types need checking so they still compile against the new interfaces.

Tests should pin down several things. JsonModels.parse returns null for null, empty and malformed input, and a populated object for valid JSON. Step 222 deletes a ParentalControl log with unreadable userData and refreshes its conversation outside kids mode, but leaves it alone in kids mode. A RewardClaim row with bad userData stays unchanged. A sticker log whose userData does not parse keeps its sticker. Step 140 and the step that adds the talkie-pods list each apply their transform only in the mode the channel reports.